The host screen's composable content, along with its scaffold body and a couple of other composables, still holds state through the project's own runtime wrappers (`MutableBool`, `ReadableState`, `ComputedState`). It also builds modifiers through the local `ui.Modifier` / `ModifierCompanion` pair, or through `modifier.Modifier2` in one place. These types differ from the standard Compose runtime and UI types, so the pieces do not line up cleanly with each other or with normal Compose APIs. The code should use the standard Compose state and modifier types throughout, and the screens should behave exactly as they do now.

Today `HostScreenContent` keeps three constructor-supplied state holders: `connectionState`, `overlayVisible` and `remoteVideoTrack`. All three are typed `MutableBool`, even though `connectionState` is read as a `HostUiState` and only `overlayVisible` is cast to `Boolean`. Read-only views are taken as `ReadableState`, and the permission rationale branch reads `revokedPermissions` as a `ComputedState`. Modifiers start from `ModifierCompanion.INSTANCE` and are typed as `ui.Modifier`. The name `MutableBool` is misleading for a holder that carries a UI state object. The local wrapper types also keep this code apart from the standard `androidx.compose.runtime` and `androidx.compose.ui` types.

The need here is consistency, not a behaviour bug. The Compose equivalents already express all of this. `MutableState` is a `State`, so the places that narrow a mutable holder to a read-only view keep working without casts. `Modifier.Companion` is the standard starting modifier. I am doing a type substitution only: call shapes such as `getValue()`, `then(...)` and the layout helpers stay the same. I am not reworking how the composer groups, keys or skipping logic are written. That keeps the risk small and the behaviour identical.

I could introduce type aliases, or keep thin adapters so that `MutableBool` extends `MutableState`. That would leave two names for one concept and would not remove the confusion. Swapping the imports and declarations outright is cleaner. Every constructor that passes these holders has to agree, so `HostScaffoldContent` must change in the same step. Its `showDialog` field, its constructor parameters and its local `dialogState` become `MutableState`, and its padding wrapper starts from `Modifier.Companion`. `DeviceListBanner` and `ComposeSectionLambda` follow the same pattern; `ComposeSectionLambda` used `modifier.Modifier2` and `modifier.ModifierCompanion.instance`. Whatever creates these holders and passes them in also has to produce `MutableState` now. The same goes for whatever type `permissionsState.revokedPermissions` is declared as, since I will read it as `State`. I still need to check those call sites in the rest of the project.

There are a few edge cases. `ComposeSectionLambda` casts its captured slots explicitly, for example `(MutableState) this.captured3` and `(State) this.captured3`. If any creator still stores the old wrapper there, the mismatch only shows up at runtime as a class cast failure, not at compile time. The values read out are still cast to `HostUiState`, `Boolean` and `BillingState` by hand, so the element types carry no more checking than before. `ui.Alignments`, `ui.VerticalAlignment` and `ComposedModifier` keep their local imports. I have to make sure these still accept `androidx.compose.ui.Modifier` wherever they take or return a modifier, for example in `k0_2.E(rowScope, modifier, 1.0F)` and the `a_2` / `c_2` helpers.

Replace-group keys and the `endGroup(false)` balancing remain exactly as they are. The overlay condition `!(Boolean) overlay.getValue()` also stays the same, so the status row still appears only while the overlay is hidden.

For tests, I want a check that the host screen renders the connection title from the `HostUiState` in `connectionState`. The status row should show or hide as `overlayVisible` flips. The rationale branch should still be entered when `showRationale` is true and should read the revoked list. For the scaffold, toggling `showDialog` should show and dismiss the dialog. All of these should pass a real `MutableState` so that any leftover wrapper types surface.